After the ad closes in DownloadFrameActivity, the frame path passed back can differ from the file that was actually downloaded. On devices with a locale that uses non-Latin digits, the image number is written in those digits, the file isn't found, and the frame fails to load.

In onAdClosed I rebuild the frame path from getFilesDir, folderName and position, then put it in the intent as BUNDLE_KEY_FRAME_PATH. The comment says this path has to match the download target built in onCreate. Right now the string is formatted with Locale.getDefault(). Under an Arabic or Persian locale, for example, the %d for position can produce locale-specific digits, so the name no longer matches the file written to disk. The fix is to format with Locale.US so the digits are always ASCII. I'm not dropping String.format for plain concatenation, because that would change the call more than needed.

I still need to check how onCreate builds its path. If it also uses the default locale, the two only agree by accident today, and it should get the same fixed locale. A test should set an Arabic default locale and check that the path for position 3 ends in ".image_3.png".